When a user opens a conversation, `ChatEventTracker.recordConversationEntrance` should report which entrance they used. Today it goes to the generic conversation upload endpoint and identifies the user by session token. The backend expects this data on the entrance-specific endpoint, keyed by user id, so entrance statistics are probably missing or misattributed. Please send it to the entrance endpoint with the user's id. The log line and the level-threshold tracking should keep their current output.

Right now `recordConversationEntrance` builds an `UploadConversationRequest` from `targetId` and `entrance`. It passes that to `ChatApi.uploadConversation`, with `UserInfo.Companion.getInstance().getToken()` as the second argument. The result is handed to `NoOpResultHandler.INSTANCE`, so a wrong endpoint or wrong identifier never surfaces; the call simply looks successful from the client side. The fix is to call the entrance-specific method on `ChatApi`, `uploadConversationEntrance`, and pass `getUserId()` instead of the token. The request object, the `launchRequest` trailing arguments (`null, false, …, null, 8`) and the no-op handler stay as they are. Adding a real result handler would be a bigger behaviour change than this calls for.

The same file also calls two `ChatUtils` helpers, `joinParts` and `formatWithArgs`. These probably don't match the names `ChatUtils` actually exposes for these shapes. I'll switch them to `concatStringIntStringInt` for the string/int/string/int log message and `formatArgs` for the "%.1f" threshold formatting. The arguments stay identical, so the logged text and the `statisticsObj` value should not change. I still need to confirm that both helpers exist in `ChatUtils` with those exact signatures. I also need to confirm that `ChatApi.uploadConversationEntrance` takes the request plus a user-id type matching what `getUserId()` returns, since nothing else in the codebase is being adjusted alongside this.

A test should check two things. First, recording an entrance invokes `uploadConversationEntrance` with the given `targetId` and `entrance` and the current user's id, and never `uploadConversation` or the token. Second, the threshold tracking still formats to one decimal place, for example 2.75 becoming "2.8".